Activity code compares result codes and sets colors using the bare literal -1. Comments explain that it means Activity.RESULT_OK in one place and opaque white in another. Readers have to decode the magic number each time. The code should say what it means directly, so the comments no longer need to explain it.

In UserInfoActivity, onActivityResult checks `resultCode == -1` to mean success. setupIndicator calls `setBackgroundColor(-1)` to paint the MagicIndicator opaque white. Each spot carries a comment explaining the literal, because -1 means two unrelated things here: a result code and an ARGB int. The other activities handling AreaCodeActivity and the cover-clipping flow use the same literal. I'll use the named framework constants RESULT_OK, which the activity inherits, and Color.WHITE. Both equal -1, so behaviour does not change. Cancelled results still fall through, and the indicator stays white.

The explanatory comments then shrink to what is still non-obvious, such as "cancelled results change nothing" and the meaning of request code 100. Color needs an import of android.graphics.Color if it is not already there. A test would pin down that a RESULT_OK return reloads the album or info and a cancel leaves it untouched. It would also check that the indicator background reads back as Color.WHITE.